The SvgaItemBinding class looks up its layout and every child view through R2.Layout2 and R2.Id, imported from app.api.R2. Sibling bindings use other holders, such as com.hoho.user.R2 and app.channel.ResourceIds. None of these is the app's own generated R class in com.jalvedex. Because of this, the binding depends on a resource-id holder outside the app module, and it may fail to build or may resolve to the wrong ids. Every resource reference in this binding should come from the app's standard R class, so the bindings agree on one source of ids.

Right now SvgaItemBinding inflates R2.Layout2.svga_item. In bind, inside the missingId block, it sets id from R2.Id before each lookup: svga_item_image, image_one, image_two, item_image_three, shape_button, name_text, detail_text and item_divider. Each of these goes to ViewBindings.findChildViewById, and the block breaks out on the first null. The holder comes from app.api, so the binding depends on that module's constants. The layout and the ids are probably defined in the app's own resources, and the normal place to get their ids is com.jalvedex.R. Sibling bindings use other holders too, such as com.hoho.user.R2 and app.channel.ResourceIds. That leaves several id sources that may not agree.

The fix is to import com.jalvedex.R in place of app.api.R2. Then R2.Layout2.svga_item becomes R.layout.svga_item, and each R2.Id.x becomes R.id.x with the same name. I keep the names exactly as they are. That way the view that fills each field does not change. In particular, shape still maps to shape_button and descText still maps to detail_text, even though SvgaDetailBinding maps those same ids to button and timeText. Only the holder changes; the lookup order and the missing-id behaviour stay the same.

Some edge cases matter. Every one of these names has to exist as a resource in com.jalvedex's merged resources, or the build fails. I still need to check item_image_three and item_divider in particular, because the detail layout uses different names for those. An id shared across layouts, such as image_one or detail_text, resolves to one R.id value, and that is fine. The inflate contract does not change: it inflates unattached and calls addView only when attachToParent is true.

The same switch has to happen in SvgaDetailBinding, ShapeLayoutBinding, ItemCardBinding and the other SvgaItemBinding, which uses ResourceIds. That one's layout reference becomes R.layout.svga_item, so the resource name must match too. Any remaining users of the old holders still need a look. A test should inflate svga_item and call bind, then check that every field is non-null and has the expected class. A second test should remove one child and check that the exception names the first missing id.